In ConfirmUsernameDialog, the setup code refers to the two dialog buttons through generic names, btn1 and btn2. A reader cannot tell which one confirms and which one declines without cross-checking the resource ids. The names should say which button is "yes" and which is "no", so the wiring is obvious at a glance.

After ConfirmUsernameDialog inflates dialog_confirm_uname, it looks up R.id.conf_user_yes and R.id.conf_user_no and keeps them in btn1 and btn2. It then attaches positiveListener to the first and negativeListener to the second. The behaviour is right. The trouble is that the names carry no meaning, so checking that the positive listener lands on the "yes" view means reading back to the findViewById calls. I'll rename the locals to yesButton and noButton to match the ids and the listeners they receive. I'm not adding a comment instead, because a comment can drift out of date while the names cannot.

This is a rename of local variables and nothing else. The lookups, the listener assignments, their order, and the window setup before them all stay as they are, so no caller or layout needs to change. No test needs to change either. Any existing check that tapping each button runs the matching listener should still pass.